On the booking review screen, two things need fixing. The purchase analytics event reports "value" and "price" from the trip's total price text rather than the grand total the screen works out for the booking, so reported revenue may not match what the user actually pays. Separately, when the payment page's certificate check fails, the dialog asks "Do you want to continue anyway?" and pressing OK loads the page regardless. The analytics event should carry the booking's grand total. A certificate error should always stop the page from loading, and the dialog should tell the user so.

Right now the analytics bundle fills "value" and "price" by stripping the trips.getTotalPrice() string down to digits, dots and backslashes and then parsing it. That string is probably not the same amount as the grand total the screen already holds in grandTotalVal. It may leave out part of the charge, or carry formatting that the character class does not fully remove. Re-parsing display text is also fragile: a blank result would make parseDouble throw. I will use grandTotalVal for both keys, so the event reports the same number the screen shows as the total. I am leaving TICKET_AMOUNT and FNB_AMOUNT as they are. They are separate breakdown figures, and I am not trying to tidy that whole block here.

The certificate handling sits in two places with near-identical code: a handler nested inside another callback, and a top-level one. Each builds a message from the error type, adds " Do you want to continue anyway?", and wires the positive "OK" button to handler.proceed(). The requirement is that a failed check never loads the page, so OK must call handler.cancel(). The message changes to " The page cannot be loaded." so that OK reads as an acknowledgement rather than a choice. The Cancel button's listener probably already cancels, and I should check it so that both buttons end the same way. Both copies must change together, or one path would still load the page.

Tests should check three things. The analytics bundle's "value" and "price" should equal grandTotalVal. Pressing OK in either certificate dialog should call cancel and never proceed. The dialog text should end with the new sentence for each error case.